The activity's lifecycle hooks drive the banner ad through calls named `a()`, `b()` and `c()`. Nobody can tell from those names which one resumes, pauses or destroys the ad. The banner should be resumed, paused and torn down through the ad view's named lifecycle methods, so the code reads correctly and stays maintainable.

The lifecycle listener in MainActivity calls `mAdView.a()` in onResume, `mAdView.b()` in onPause and `mAdView.c()` in onDestroy. Each call sits behind a null check, because the hooks can fire after the bindings are cleared. The single-letter names say nothing about intent, so the mapping is easy to get wrong. I'll call `resume()`, `pause()` and `destroy()` on the AdView instead and keep the null checks exactly as they are. I'm deliberately not going through some wrapper, because the ad SDK's own method names are clearest.

The same problem exists elsewhere. BaseActivity registers an interstitial listener through `a(...)` with an `a_2` subclass, and it should become `setAdListener` with an `AdListener` using onAdFailedToLoad, onAdLoaded and onAdClosed. The test's anonymous AdView overrides must also be renamed to resume, pause and destroy, or they would no longer intercept the calls. The test should pin down that resume, pause and destroy are recorded in order as the activity moves through its lifecycle.